The group actions page has two faults. When the group lists are not filled in, it returns a response whose arrays are never closed, so clients cannot parse it. And the "Could not find group" error echoes the requested name verbatim, so markup characters in it end up in the page. Both should produce well-formed output.

The handler builds portGroupString, deviceGroupString, clientGroupString and adminGroupString piece by piece, then joins them with braces into responseString. The closing "]" for each is appended only inside the if-branch that fills the lists. When that branch is skipped, the strings probably still hold their opening "[" from earlier, so the result is malformed JSON. I'll add an else that appends "]" to all four. That is less churn than moving the closing brackets after the conditional, and it leaves the working path as it is. I still need to check that every string really opens with "[" before the if.

For the not-found error, groupName comes straight from the request and goes into errorMsg. The client may well insert it into the page as HTML. I'll add a small private static helper that replaces &, <, >, double quote and single quote with entities, with & done first so nothing is escaped twice, and passing null through. I'll use it only on that message, since errorMsg text is meant for display. Tests should check that the JSON parses when the list-building branch is skipped, and that a name containing angle brackets or quotes comes back escaped.